In the account listing screen, the local arrays that hold navigation arguments are all named `es`. The name says nothing about what the arrays contain, which makes the navigation code harder to read and review. They should be given a descriptive name that shows they are the argument pairs passed to the next screen. Behaviour must stay exactly the same.

Three places in the fragment build an array of key/value pairs, call it `es`, and spread it into `bundleOf` for `navigateTo`. The first sends the crop screen `file_uri`, `student_id` and `is_redirected`. The second, under approval code 10, opens new student registration with `show_saved_data`. The third, taken only when the network is connected, opens the registration summary with `student_id` and `student_name` and passes `R.id.accountListing` as the third argument. `es` is unclear, and each reader has to work out that it means the screen's arguments. I'll rename each one to `params`. Each is a separate local in its own block, so using the same name in all three causes no clash.

This is only a rename. The keys, the values, the use of the spread operator and the navigation targets all stay as they are, so the bundles come out identical. I thought about inlining the pairs straight into `bundleOf` and dropping the arrays. A plain rename keeps the change smaller and leaves the comment about "is_redirected" sitting next to the array it describes. Nothing outside these blocks refers to the locals, so no other file needs to change. A test, if one is wanted, would check that each navigation still gets the same bundle keys and values, but compiling and checking the diff is probably enough here.